The ParamEncoder callback encoders append a fixed ",true" argument to every PAHybridKit.invokeCallback call, but the constant holding it is called CONSTANT_PARAM_2. That name says only where the argument sits, not what it means, so readers cannot tell why it is there. The constant should be renamed to say its purpose, keeping the JavaScript output exactly as it is now.

Each encode method in ParamEncoder builds a string of the form javascript:PAHybridKit.invokeCallback(id,true,[params]). The literal true comes from CONSTANT_PARAM_2, which is ",true" in this file and JS_PARAMETERS_SPILT + "true" in the other ParamEncoder. The name gives no hint of intent. I read that boolean as a flag telling the JS side to keep the callback registered, so I am naming it KEEP_CALLBACK_PARAM. I could move the flag into a parameter or a named argument on the encode methods. That would change their signatures and callers for no behavioural gain, so a rename it is.

The value stays the same, so both generated strings stay byte-for-byte the same. One path puts the id through toJsCallbackId and the other puts it through JSONObject.quote, with "null" standing in for a null id. The other ParamEncoder has a matching constant and must be renamed the same way, in both of its encodeJs overloads, so the two copies stay in step. Because the constant is private static, no code outside each class should break. Still, a quick search for CONSTANT_PARAM_2 elsewhere is worth doing. A test should pin the exact output, for example that id "12" with args {"ok",1} from the unquoted path gives invokeCallback(12,true,["ok",1]) as the example comment states. It should also check that the quoted path sends "12" as a string.